Several screens (chat, brief, session list, media gallery, and the tone, search-mode and voice settings) have ViewModels with injectable constructors that Hilt's ViewModel support does not yet manage. These screens should get their ViewModels through the standard Hilt route, with dependencies supplied and scoped like the rest of the app.

ChatViewModel, BriefViewModel, SessionListViewModel, MediaGalleryViewModel, ToneSettingsViewModel, SearchModeSettingsViewModel and FentatroVoiceSettingsViewModel each extend or back a ViewModel through an @Inject constructor. None of them carries the marker that puts it into Hilt's ViewModel map. So Hilt's default factory cannot build them when a screen asks for one, and asking probably fails at runtime. I could write a custom ViewModelProvider.Factory or bind them by hand into a multibinding. That means more code that drifts as constructors change. ChatViewModel's comment already says the generated ChatViewModel_Factory and the Hilt component pass arguments positionally, so I want Hilt's own generation to stay the source of truth.

The fix is to mark each class with @HiltViewModel and import the annotation. The hosting activities or fragments still need a look to confirm they are Hilt entry points. Each class must keep exactly one @Inject constructor. ChatViewModel's constructor is internal, which should still work for code generated in the same module. @ApplicationContext on SessionListViewModel and ChatViewModel stays valid. A test should obtain each of these ViewModels through Hilt on its screen and check it is created with its dependencies and not rejected by the factory.